Several room-function tests, such as the cat-planet betting test, repeat the same setup almost line for line. Each one registers a backend handler that records call parameters into a synchronized list, adds a chat room and enters it, and then polls the dialogs until a given popup shows. The copies make the tests long and easy to get subtly wrong. The tests should read as the steps a user takes, with the plumbing shared in one place.

In BetConvertDialogTest, the test builds a synchronized list by hand. It then registers a handler for the diamondConvert path that stores each call's params as strings and answers "ok". It adds a chat room through BackendServer.addRoom with the RoomType chat id, then calls RoomVisit.prepare and RoomVisit.enter. After opening "喵喵星球", it loops with waitFor(50) on SignedInUser.findInDialogs until BetMainDialog isShow, and then binds the popup view. The crystal, lucky-wheel and red-envelope tests carry the same blocks with different paths and room names.

I will put three small helpers on RoomVisit: record(path, answer), enterNew(name, type defaulting to chat), and awaitPopup(class). This test then calls them. I prefer this over a base test class. The tests already lean on RoomVisit as the shared starting point, and helpers there compose better than inheritance. awaitPopup also runs settle() after the popup shows. This test used to bind right after the wait, with no settle before it. The extra settle should be harmless, because it only lets the show animation finish before the binding reads views. The later settle after the "95" wait stays.

The RoomType and Collections imports go away here. Other tests get the same rewrite. Their assertions on the recorded params and on dismissal should keep passing unchanged, and that is the real check that the helpers preserve behaviour. enterNew should use the type's roomName instead of the hard-coded "聊天". That probably matches for chat rooms, but it is worth a look.